If the complaint form is closed before its complaint types and rooms have loaded, the late responses still try to update a screen that is gone. That can crash the app. Closing the form early should be quiet, and a failed load should tell the user.

AddComplainActivity posts two requests when it opens: getComplaintType and queryUserRooms. Their onSuccess callbacks parse the response and touch the UI. The types go through setupTagAdapter, which preselects tag 0, and the rooms fill the room names. Nothing checks whether the activity is still alive, so a slow server that answers after destroy sends work into a dead screen. Both onFailure bodies are empty, so a network error leaves the form silently blank. I'll return early on isDestroyed in each onSuccess, have onFailure call showToast with the message, and guard setupTagAdapter against an empty type list before setSelectedList(0).

For the test, I hold the server's monitor while building, setting up and destroying AddComplainActivity. That way the responses can only arrive after the screen is closed. Then settle() must finish with no exception. The test probably also needs the Robolectric import for buildActivity. The same slow-server pattern can be reused for RentSignActivity.